When the app receives a ChannelData, MatrixData or SceneData sync message whose data cannot be read as a list, such as malformed JSON or the literal null, it still wipes the matching local table before it finds out that the data is bad. The sender gets "false", but the user's channels, matrices or scenes are already gone. A message that cannot be read should be refused and should leave the stored data exactly as it was. Only a readable list should replace what is there. This matters because one corrupt or truncated packet currently destroys configuration the user has to re-enter.

In handleReceive, each of the three table branches does the same thing. It calls deleteAll on its DAO, checks that findAll is now empty, sets result to true, and only then, inside a try, runs Gson's fromJson on the data and adds each entity. If the JSON is malformed, fromJson throws. The exception is caught and result ends up false, but the delete has already happened. If the data is the literal null, Gson returns a null list and the for-each over it fails. That error is probably caught the same way, with the same outcome: an empty table and a false reply.

The cause is only the order of operations. The table is cleared before anything is known about whether the payload is usable. The fix is to parse first and touch the table only when parsing yields a list. I could try to make delete-and-insert atomic with a database transaction. That would also cover a half-failed insert. But it depends on what the DAOs expose, which I would still need to check. Moving the parse ahead of deleteAll fixes the reported problem inside this class alone.

To avoid writing the same try/catch three times, I'll add a small private static generic helper. It takes the data string and a reflect Type and returns the parsed list, or null on any exception. Gson's own null result for "null" falls out naturally as null too, so one check covers both cases. Each branch then calls deleteAll only if the list is non-null, and gates the findAll check and the add loop on the same condition. Because result starts false and is only set inside that block, an unreadable message still answers "false". This needs the java.lang.reflect.Type import.

Some edge cases. An empty JSON array "[]" parses to an empty list, so it still clears the table. That is a legitimate "sync to nothing." A message that parses but then has an add fail part-way still leaves a partial table. This change doesn't alter that behaviour, and I won't claim it does. A message with no "&" separator, like "<MatrixData>", already returns false earlier and is unaffected. The SyncName branch is untouched.

The sync test should keep its existing checks that "<MatrixData>" and "<SceneData&[not json>" reply "false". It should add "<ChannelData&null>" expecting "false". Then, after those bad messages, it should assert that the data seeded earlier is still there: the scene named "Stage" and the channel named "Camera" for matrix 7. That pins down that unreadable input leaves the tables untouched, for both the malformed-JSON and the null-payload paths.